The mapper that picks a Dalvik opcode for each register-level instruction is written against the project's own instruction, opcode and constant classes. The rest of the code generator is moving onto the dx library's register-level and Dalvik-level types, so this mapper no longer fits the code around it. It should accept the library's register-level instructions and return the library's Dalvik opcodes, with every mapping it makes today left unchanged. That includes field gets and puts split by the field's basic type, the constant-loading forms, discarded results becoming NOP, and the throw for unknown ops.

Right now toDexType takes a RegisterInstruction, reads its RegisterOp, and looks that op up in a static HashMap from RegisterOp to DalvikOp. A hit is returned directly. A miss goes to a switch over the op. For instance and static field gets and puts (cases 46, 47 and 48 are the static get, instance put and static put), the switch casts the instruction to ConstantInstruction and its constant to ArrayClassRef, then branches on getBasicType. Case 5 picks const-string, const-method-handle, const-class or const-method-type from the constant's class and throws "Unexpected constant type" for anything else. Inside the nested switch, case 55 returns NOP when the ResultRegister is null.

The underlying need is consistency. The format classes now extend dx's InsnFormat and take DalvInsn, CstInsn, RegisterSpecList and CstLiteralBits. The translation rule now implements TranslationAdvice over Rop and RegisterSpec. This mapper sits between the register-level and Dalvik-level halves, so it has to speak both halves in dx terms: Insn and Rop on the input side, Dop on the output side, and typeMap becomes a HashMap<Rop, Dop>.

I want to swap types only and leave the control flow alone. The table-first lookup, the switch numbering and the fall-through to the "unknown rop" throw all stay as they are. One choice needs care. dx has two classes named CstInsn: one in dex.code for Dalvik instructions, which the format classes use, and one in rop.code for register-level instructions. The input here is a rop Insn, so the casts have to use the rop.code CstInsn. The dex one would fail at every field access and constant load. For the field cases the natural library type is CstFieldRef, which carries the field's basic type. That matches what the old code read through getBasicType, and a field reference describes these ops better than an array class ref. The constant classes map one to one: CstString, CstMethodHandle, CstType and CstProtoRef. The result register becomes RegisterSpec.

Edge cases. The table lookup relies on Rop equality, so the RegisterOps constants used to fill the map must be equal to the Rop objects that real instructions carry. If they are not, every lookup misses and ops drop into the switch or the throw. The comment above the field cases still names ConstantInstruction and ArrayClassRef. Those names will no longer match the casts, so that comment probably needs updating. A constant of any class other than the four listed must still throw rather than fall through. The capacity of 400 and the comment about staying under the rehash threshold do not depend on the key type, so they carry over.

Other code has to follow. RegisterOps and DalvikOps are still referenced by name, so I need to check that they now expose Rop and Dop values. Otherwise the table fill and the return statements will not type-check. Callers of toDexType and anything that reads typeMap need a look, because they probably expect the old types. Any remaining users of ArrayClassRef, ConstantInstruction and the old constant classes need the same migration.

A test should cover four things. First, build rop instructions for a handful of table ops and check the returned Dop. Second, build instance and static field gets and puts on boolean fields and check the matching _BOOLEAN opcodes. Third, give a const op each of the four constant classes, plus one other class, and confirm that the other class throws. Fourth, check that a discarded-result instruction under case 55 maps to NOP and that an op listed nowhere throws.